The test sources are full of explicit casts on findViewById results, such as casting to ListView or ViewGroup. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the tests and draw IDE and lint warnings. The ask is to drop these needless casts across the test suite, so the tests read cleanly and build without redundant-cast noise. Behaviour must not change.

In this to-do action test, three spots cast the result of findViewById. Two are ListView casts, one on the view returned by shown(detail) and one on main.findViewById(R.id.todo_list). The third is a ViewGroup cast on detail.findViewById(R.id.content_lay) inside shown(). findViewById is generic on the receiver types here, so each target type is inferred from the assignment and the casts do nothing. I only drop them where the result goes straight into a typed local or return. Inside the waitFor lambda the result is assigned to rows, so inference still works. Where a result is used inline, as in the ViewGroup-of-getChildAt chains in other tests, the cast has to stay.

The same cleanup runs through the sibling test classes: the document, home, app library and contact tests. In one of them I also drop an Object cast inside Collections.singletonMap, where HashMap<String, Object> already gives the type. No new tests are needed. The existing assertions, unchanged, are what confirm the behaviour is the same, and the tests still need to compile and pass.